Logging out from the settings page currently also erases the saved login information, so the user's stored account details are gone after every logout. Logout should only end the current session (login state and current user) and leave the saved login details in place.

Right now the tvExitlogin handler does several things in order. It sets the login state to false and the user to null, then calls getAppSetting().clearLoginInfo(). After that it backs out of the fragment, posts MessageEvent 12, and stops and restarts ChatService. The clearLoginInfo call is the only step that touches persisted data, and it is what wipes the stored login. I plan to drop just that call and keep everything else, including the analytics event, the order of steps and the service restart. The comment also needs rewriting so it no longer claims the saved login is cleared.

The old comment says the info was cleared because otherwise the next start logs in again. So I still need to check the startup path. If it logs in automatically whenever saved info exists, dropping this call would bring back that behaviour, and the startup check would need to respect the logged-out state. Clearing only part of the saved info is another option, but that depends on what AppSetting offers, which I have not looked at yet.

A test should check that after logout the login state is false and the user is null. It should also check that the saved login info is still there, that event 12 is posted, and that a fresh start does not log the user back in on its own.